In the receiver registration screens, an IFSC code shorter than 11 characters (for example "SBIN000") is accepted as valid, and a short receiver mobile number passes on the ATM form. Each keystroke in the branch search also starts a lookup timer that is never stopped. Picking the "Select" placeholder bank should show the service-check alert. Incomplete codes and numbers should be rejected with the matching toast.

In this fragment, IFSC_PATTERN is "[0-9A-Z]{1,11}", so any run of one to eleven capitals or digits matches. A partial code gets through as long as the check requires a full match, which I believe it does. IFSC codes are always 11 characters, so the quantifier should be exactly {11}. ReceiverRegistrationBothIFSCFragment has the same pattern and needs the same fix. The branch lookup runs on a timer scheduled per keystroke, and nothing ever cancels it. Each timer probably keeps its thread alive. Calling timer.cancel() as the first thing in run() lets the one-shot task finish and then frees the timer. The lastTypeTime check still decides whether a lookup actually happens. BothIFSC builds its timer inline with new Timer(), so there I need to keep a final reference to it first.

The bank list fills spinnerAdapter with a "Select" placeholder, but bankList gets "" at the same index. These parallel lists should agree, so I am changing the bankList entry to "Select" as well. I still need to check what the selection handler then does. The test expects that choosing "Select" gives the service_check alert. The ATM fragment accepts any non-empty mobile number, so it should require exactly 10 digits. The tests should cover "SBIN000" giving the valid_ifsc toast, the placeholder giving the alert, and "98900" giving valid_mobile before the real number goes through.